Prices for different things interfere with each other's persisted cache. The stored copy for each thing is keyed by its own id, but all things share a single version marker. As a result, whichever thing was fetched last decides whether every other thing's stored prices count as current. Each thing's stored prices should be judged fresh or stale on their own version, so one thing's fetch cannot make another's cached data look valid or invalid.

In loadThingPrices, the value in memory and the stored JSON both use prefsKey, built as "things_prices_" plus thingId. The version check is different. It reads getCacheVersion("things_prices") and compares it with remoteVersion, and after a fetch setCacheVersion writes under that same shared key. So fetching thing A stamps the version, and thing B's older stored JSON then passes the equality check even though it was never refreshed at that version. The fix is to read and write the version under prefsKey, so each stored value carries its own stamp. The debug log should use the same key so it reports the value actually being compared. The remote side still looks up cacheTtl["things_prices"], because the server publishes one version for the whole family. That lookup stays as it is.

There is one side effect. Existing installs will find no per-key version on the first read and will refetch once, which seems acceptable. The old shared "things_prices" version entry becomes orphaned. I should check whether anything else reads it, such as other repositories or cleanup code, and whether getCacheVersion's default for a missing key differs from remoteVersion. A test should fetch thing A at a given version, then load thing B with stale stored data, and confirm that B is fetched remotely rather than served from storage.